The journal source returns nothing for yesterday on the day right after a daylight-saving change. Yesterday's local midnight is then 23 or 25 hours before today's, not 24. Yesterday's entries must still be readable on those days, or that day's journal looks empty.

In `lignes`, `jourOuvert` is today's start as computed by `JournalLogique.debutJour`. `debut` is matched exactly: equal to `jourOuvert` means today, and equal to `jourOuvert - 86_400_000L` means yesterday. Any other value returns an empty list. That hard-coded 24 hours is the bug. When the clocks changed, the caller probably passes yesterday's real local midnight, which is 23 or 25 hours earlier, so the exact match fails and yesterday reads as empty.

Rather than widening the match with a tolerance window or listing both 23 and 25 hours, I compute yesterday's start the same way today's is computed: `debutJour(jourOuvert - 1)`. One millisecond before today's midnight falls inside yesterday, so it normalizes to yesterday's local midnight whatever the day's length. The match stays exact, and I update the comment to say so. A test should cover a spring-forward day, a fall-back day and an ordinary day. It should also check that other `debut` values still yield an empty list.